The server-payload verification for chunked file uploads does not build. It calls an MD5 helper and a message-pack parser API (a shared parser instance with `asMap`, `asArray` and `asMsgPackString().value()` accessors) that the project does not provide. The upload worker needs to parse the server's payload and compare its `chunks_md5` against the chunk hashes. That should work against the message-pack library the app actually uses and the standard MD5 digest. The parsing and matching rules must stay exactly as they are, so uploads are neither wrongly accepted nor wrongly rejected.

Today `parseServerPayload` walks the top-level map of the payload. It takes `chunks_md5` as a string, and for `chunks` it reads an array of maps, collecting each entry keyed `hash`. `verifyChunksMd5` joins the hashes in list order with a plain comma, takes the MD5 of the UTF-8 bytes, hex-encodes it with `Hex.encode` and does an exact, case-sensitive match. The problem is only the dependencies. `HashUtils.md5` and the `instance.parse(...).asMap()` style accessors are not something the project supplies, so I am moving to what it does have.

For the digest I use `MessageDigest.getInstance("MD5").digest(bytes)`. That gives the same bytes an MD5 helper would, and I keep `Hex.encode` so the hex form does not change. Whether that hex is lower or upper case still needs a look against what the server sends. For parsing I route through `ChunkHashParser.read`, which wraps org.msgpack's `MessagePack` and returns a `Value`. The accessors become `asMapValue`, `asArrayValue` and `asRawValue().string`. I keep the parser object as the single entry point so the worker and this class share one `MessagePack` instance.

The edge cases should keep their current behaviour. A chunk map without a `hash` key adds nothing. A null `chunks` value or a null hash throws `IllegalStateException`. A key that is not a raw string now probably throws from `asRawValue`. The worker's `runCatching` turns any throw into an invalid payload. The worker must also call `parseServerPayload` by that name. Tests should pin down that `[{hash:"a"},{hash:"b"}]` with the hex MD5 of "a,b" verifies, that reversed order fails, that hash-less chunks are skipped, and that a payload without `chunks` collects no hashes.